The home recommend grid page and the slide view still implement the old recommend-view contract from the presenter's contract package. They should use the home module's contract, so both views keep building and keep binding to HomeHeadRecommendPresenter as the view side of its contract.

Today HomeRecommendView imports IHomeRecommendView from presenter.contract and implements it. HomeRecommendSlideView does the same. The recommend view contract is moving to the home module's contract package, under the name HomeRecommendView, and both views have to follow it. The interface has the same simple name as this class, so importing it would clash with the class's own name. I therefore drop the old import and write the fully qualified com.quavatro.cyvozo.business.main.home.contract.HomeRecommendView in the implements clause. Renaming the class to avoid the clash would touch every place that creates or references the view, so I keep the class name.

I still need to check that the methods this view overrides match the new interface's signatures. The same goes for HomeHeadRecommendPresenter, which probably takes the contract type when the view attaches. A test should attach the presenter to both the grid page and the slide view and confirm that recommend data still reaches each one.